The home screen uses separate one-off click handler classes for the section rows, the preview card and the Top 10 cards. These do the same jobs as the shared home callbacks already used by the hero, the Top 10 open action, the platform chips and "continue watching". I'd like these three click points to use the shared callbacks, with behaviour unchanged, so the home screen has fewer near-duplicate handler types to keep in sync.

Right now a section row's remembered click handler is a `SectionItemOpenCallback` built from the section title, its items and `onOpenItem` with kind 6. The preview card and each Top 10 card use `CardClickCallback`, which gets the selection callback, the captured entry and a kind of 0 or 1. Opening an item with the rest of its list as related entries is already what `HomeItemOpenCallback` does for kinds 0 and 1. Handing a captured value to a `Function1` is what `ValueClickCallback` does for kinds 10 and 11. So I'll build the section handler as `HomeItemOpenCallback(sectionItems, onOpenItem, 6)` and the two card handlers as `ValueClickCallback(0 or 1, callback, entry)`. I'm reusing these existing classes instead of adding another one or keeping the old pair.

The title is not passed to `HomeItemOpenCallback`. I need to confirm the old section callback probably never used it when opening an item. The remember checks stay as they are, so the section lambda is still rebuilt when the title or the list changes. Both shared classes need a branch for each new kind: 6 in `HomeItemOpenCallback`, and 0 and 1 in `ValueClickCallback`. Their doc comments should list those kinds too. The two replaced classes will likely end up unused and need a look. Tests should check three things. Tapping a section row opens that item with its section siblings as related entries. Tapping the preview card passes `previewEntry` to `onSelection`. Tapping a Top 10 card passes its item to `onSelect`.